On the home screen, the new-activity section stays hidden after one empty load, even when later loads return activities. In the horizontal dynamic-card list, scrolled cards other than the first sometimes show a stray left margin. Both should render correctly after refreshes and scrolling.

When the new-activity data comes back, the fragment hides `ll_newactivity` if the list is empty. In the non-empty branch it refills `newActivities` and calls `notifyDataChanged`, but it never makes the container visible again. A refresh that first returns nothing and then returns items leaves the section hidden. The fix is to set it to VISIBLE in that branch, next to the data update. The visibility then always follows the latest result.

The dynamic-card binding sets `lpParams.leftMargin` to `DensityUtils.dp2px(13)` only when `position == 0`. It never resets the margin otherwise. Since RecyclerView reuses views, a holder first bound at position 0 keeps its 13 dp margin when rebound elsewhere. I will add an else that sets the margin to 0, because recycled views need every branch to assign the property. A test should cover empty-then-non-empty loads and scrolling far enough to recycle the first card.